Some function-type declarations carry parameter names that Kotlin ignores for type identity. In the broadcast holder, the `pressButton` constructor parameter should use a plain `(String, String) -> Unit` type, matching similar function-type positions elsewhere, without changing behaviour or who can assign it.

`useBroadcastReturnType` takes eight function values in its constructor and copies them into reassignable `open var` fields. `pressButton` is typed `(buttonId: String, deviceId: String) -> Unit` in both places. Those names are only labels: callers pass lambdas with their own parameter names, and the type is the same as `(String, String) -> Unit`. I want the constructor parameter written without names, as in the other function-type spots being cleaned up, such as `connect` in the BLE holder and the single-argument callback classes. The `open var pressButton` keeps its named form. Since the two types are identical, assigning the parameter to the field still compiles, and existing callers need no changes.

This time I am only changing `pressButton`. `deleteButton`, `sendCommand` and the rest keep their named types for now. The one risk is that the names were the only record of argument order, so a test should build the holder with a lambda that records its arguments. It then calls `pressButton` with a button id and a device id, and checks that the first argument is the button id and the second is the device id. The project should also still compile as before.